The frame-building methods in ProtocolCodec have misleading parameter names. In encodeFrame the argument written to byte 3 is called cmd and the one written to byte 6 is called cmdCount. In buildFrame the same positions are called cmdReference and seqNo. The two methods contradict each other, and callers can easily pass the command code and the sequence number in the wrong slots. Both methods should name byte 3 and byte 6 the same way. The frames they produce must not change.

Today encodeFrame writes its first byte argument into dataArray[3] and its second into dataArray[6]. It also logs the first argument together with ReaderCommand.counter. buildFrame does the same with cmdReference at index 3 and seqNo at index 6. The layout is the same in both, but the names disagree. encodeFrame calls index 3 the command. buildFrame calls index 6 the sequence number. In buildFrame, index 6 is the slot encodeFrame treats as the command count. I am treating index 3 as the sequence number and index 6 as the command code, and I am naming the parameters seq and cmd in both methods.

I considered reordering the parameters so the command comes first. I rejected it because every caller passes these bytes by position. Swapping the order would quietly swap the bytes on the wire without any compile error. Renaming keeps the argument order, the byte positions and the checksum exactly as they are. In encodeFrame the checksum is still the XOR of indices 2 through 6. In buildFrame the running checksum loop is untouched. The log call still uses the first argument, which is now called seq, so the log output is unchanged.

Callers are the other thing to check. Any local variable names or comments that say "count" or "reference" probably need to follow the new names. I should also confirm that each call site really passes the sequence value first, because a caller that was wrong before stays wrong after a rename. A test should build a frame with both methods and distinct seq and cmd values. It should assert seq at index 3, cmd at index 6, 0x55 0xAA at the start, and the same checksum byte as before.